The reader's chapter preload still queues downloads through the old path. It reads the manga as an hb.MangaEntry, converts both the manga and the chapter with f5.Util helpers, and hands them to the reader's downloadManager. Downloads elsewhere now go through the source repository and use the app.manga.entity.Manga type.

Preloading a chapter from the reader should go through that same repository path, so reader-started downloads are queued the same way as downloads started anywhere else. The behaviour should not change: nothing is queued when no manga is loaded or no chapter matches the id.

Today ChapterPreloadCoroutine reads the reader state through viewModel.state.j.getValue() and takes the manga as an hb.MangaEntry. It returns early if the manga is null. Otherwise it searches the state's chapters linearly by id, and the first match wins. It then wraps the chapter via Util.toDownloadChapter into a one-element list, converts the manga with Util.toMangaModel, and calls viewModel.downloadManager.download. The problem is that this path uses older types and an older download entry point. The rest of the code has moved to app.manga.entity.Manga, to ReaderMappers.toMangaModel producing app.manga.model.Manga, and to the source repository. ClearCacheJob already calls viewModel.getSourceRepository().queueDownloads.

I'll read the state through viewModel.getState().getValue() and keep the manga as the entity Manga. The Chapter goes into the list as it is, with no download-specific conversion. I'll convert the manga with ReaderMappers.toMangaModel, as DownloadPageLoader now does, and call getSourceRepository().queueDownloadsFrom(chapters, mangaModel). That mirrors ChapterDownloader's downloadManager.queueDownloadsFrom(chapters, manga.toManga()). Keeping the downloadManager field on the view model would preserve a second queueing path, and that split is what I want to remove.

The edge cases stay as they are: a null manga returns Unit, and no matching chapter returns without queuing. I still need to confirm that ReaderViewModel exposes getState() and getSourceRepository(), and that queueDownloadsFrom accepts a list of plain Chapters. A test should check three things. A matching chapter id queues exactly that chapter with the mapped manga. A missing id queues nothing. A null manga queues nothing.